This file's many unrelated helpers live at top level, so Java code reaches them through a generated file-facade class whose name follows the file name and is awkward to depend on. They should sit behind one stable, named holder, so Java can call each one as a plain static method while Kotlin behaviour stays the same. Separately, the file imports AppContextHolder from the old app package. The project is settling on one home for that holder, the appcontext package, and every user has to point there or the build breaks.

At the moment this file is a flat collection of top-level declarations. It has hex parsing (hexDigitValue, hexStringToBytes), theme database lookups (findThemeInfoByResIdAndModel, findThemeInfoByResId, getThemeInfoListByModelId, deleteThemeInfo), function-type descriptor helpers, dialog and album-picker launchers, and a few properties such as defaultScale and the Context.statusBarHeight extension. Kotlin callers use them as free functions. Java callers have to go through the facade class the compiler generates from the file name, and that name breaks as soon as the file is renamed or split. The file also imports AppContextHolder from app. Other files are moving to appcontext.AppContextHolder, coming from app.context, app.common and application, so this import has to follow.

I will wrap everything in one object, QuickStartHelper, and put @JvmStatic on each public function and on each public property except thirdAppResource. That gives Java a fixed class name and real static methods, so nobody has to write INSTANCE. I considered @file:JvmName, which would only rename the facade and would not give a type that Kotlin can refer to. I also considered splitting the file into themed objects, but that is a larger reshuffle than this needs. A single object with @JvmStatic matches the pattern the related AppWidgetUtils and RemoteViewsExt work uses, where @JvmStatic goes onto object members.

Extension members carry over fine. On an object member, @JvmStatic produces a static method with the receiver as its first parameter, so Java sees the same shape as before, only on a new class. This holds for the extensions on F_2 and b0_2, Long.halveFloatBits, Int.clampInt, Throwable.addSuppressedException and String.lenientFormat. The suspend extension visitRelocationAncestors keeps its continuation parameter. For defaultScale and statusBarHeight, @JvmStatic on a property gives a static getter. The private consts, such as the translator package names, NAME and JOVI_UNINSTALL_SWITCH, move inside the object and stay private, which is fine because only members of the object read them. thirdAppResource becomes a mutable property of the object and gets no @JvmStatic. Any Java code that touches it directly probably needs a look.

On the Kotlin side, the extension functions are now members of an object. Call sites outside the object only resolve them if they import the member from QuickStartHelper or bring the object into scope. Every Kotlin user of these helpers, including the unqualified internal calls between them, still needs checking. Inside the object the internal calls such as isBuiltinFunctionalType or getOverriddenBuiltinWithDifferentJvmName keep resolving, because they share the implicit receiver. Every Java caller also has to move from the old facade to the new class name.

The function bodies do not change, so the documented behaviour should stay the same. hexStringToBytes returns an empty array for null or blank input. hexDigitValue accepts only uppercase hex digits. clampInt checks min first, so 7.clampInt(10, 5) is 10 and 12.clampInt(10, 5) is 5. halveFloatBits turns 4.0f high and 2.0f low into 2.0f and 1.0f. The lookups return null without a database, while getThemeInfoListByModelId returns an empty list when no row matches.

A test should call a few of these from Java as statics on the new class, including at least one extension and one property getter. Together with the existing Kotlin call sites, that confirms both routes compile. It should also assert the examples above so the move leaves results unchanged. The build itself checks the import switch, as long as every file now resolves AppContextHolder from appcontext.